When strike history is switched off in the remote config while the history screen is open, the list of history tabs shrinks and the CFD tab moves to a different position. Selecting the CFD tab then shows the wrong page, a history screen that belonged to another tool, instead of CFD history. Users see history that does not match the tab title. Every tab should always show its own tool's history, however the set of tabs changes at runtime. The history test should cover this case so it cannot come back.

HistoryPagerAdapter builds its pages from a `tools` list: `getCount` returns `tools.size`, and `getItem` creates a fragment per tool. OPTION and TOURNAMENT share one screen, and any other unsupported tool throws. It does not override `getItemId`. The adapter is probably a fragment pager adapter, and in that case the default item id is the position. The pager then tags and looks up its child fragments by position. When `updateTradingTools` drops the strike tool, CFD shifts down one slot. The manager already holds a fragment for that slot, so it reuses it and never calls `getItem` for CFD. The tab says CFD, but the page under it is the old one.

I want the page identity tied to the tool, not to the slot. So I'll override `getItemId` to return the tool's index in `Config.TradingTool.tradingToolValues`. That index is stable for each tool whatever subset is currently shown. I could rebuild the adapter or force-remove fragments whenever the tools change. That is heavier, and it throws away pages that are still valid. A stable id fixes the lookup itself. OPTION and TOURNAMENT get different ids. That is fine, because each tab then gets its own instance of the shared screen. A tool missing from `tradingToolValues` would get -1. But `getItem` already rejects unsupported tools, so that case should not occur in practice. I should still check that every tool that can reach `tools` is in that list.

In HistoryJobTest, after the existing real/demo account steps, I'll switch strike history off. The flag is `isDoEnabled` inside the `RemoteConfigHelper` held by `TradingConfigManager.remoteConfig`. The presenter's `tradingToolConfig` exposes no setter for it, so I'll reach it by reflection on the instance behind it. Then I call `presenter.updateTradingTools()` directly so the tab list changes.

The test must not assume a fixed position for CFD. I'll scan the pager's page titles for `R.string.cfd`, select that index, and wait until the visible child fragment is a `CfdHistoryFragment`. I'll find the visible one through `getUserVisibleHint` among the child fragments, and include the actual fragment in the failure message.